Saving a new entry on the add screen can crash the app if the staff management screen is no longer alive to receive the result. When the server reply cannot be parsed, the loading dialog stays on screen. The save should finish cleanly in both cases.

On a successful save, the code builds a Message with the index from the intent and the JSON. It then posts it through the static Staff_ManagementActivity.handler and calls finish(). If that activity was never created, or has already cleared its handler (probably when it is destroyed), the static field is null and the post throws. The new entry never reaches the list, and the app dies. I'll guard the send with a null check and still call finish(), so the save ends normally even when nobody is listening. Moving to a result callback or a bus would be a larger redesign than this needs.

In the JSONException branch, the code re-enables fzt_newAdd_tv_confirm and shows a toast, but it never dismisses the state dialog. The user is left stuck behind a spinner. I'll call state.dismiss() there as well. To test, run a save with the handler null and confirm there is no crash. Then feed a malformed response and confirm the dialog closes and the button works again.